Moving a file into the safe box can crash the app when the MediaStore entry for that file belongs to another app. The delete throws a SecurityException. The move should still complete, and the stale media entry should still leave the gallery and other media listings.

In SafeBoxManager, each source file is renamed into safeDir() with a timestamp prefix. If the rename works, the target-to-source mapping is written to the editor. Then the code deletes the MediaStore.Files row whose DATA column equals the old path. On newer Android versions, that delete throws SecurityException when the row belongs to another app. Nothing catches it, so the loop aborts and editor.commit() never runs. The file then sits in the safe box with no record of where it came from.

I'll keep the delete as the first choice. When it throws, I'll fall back to MediaScannerConnection.scanFile on the old path. The file no longer exists there, so the scanner should drop the entry itself. Catching only SecurityException keeps other errors visible. A test should check that a foreign-owned entry no longer crashes the loop and that the mapping still gets committed.